The class that holds the promotion ad configuration, AdManager2, has a confusing name. It reads like a second ad manager competing with AdManager, when it really keeps the loaded enter and exit item lists, flags and the singleton that views register with. It should have a name that says it holds ad state, so readers of the code stop mixing up the two classes.

Right now AdManager delegates config loading to AdManager2. On a background run it calls AdManager2.getInstance().loadEnterConfig and AdManager2.loadExitConfig. It also reads AdManager2.items and AdManager2.activeItems directly to pick what showWall shows for "wall", "more" and "exit", and showEnterDialog takes the first entry of items. The "2" in the name says nothing about the class's job, and next to AdManager it suggests duplicated management logic. I'm renaming it to AdState because what it really owns is the static lists, the loaded and dialog flags, reset(), and the view registry. A wrapper or a deprecated alias would leave two names for one thing, so a straight rename is better.

This is purely mechanical, and behaviour must not change. In this file every reference switches to AdState, and the wallShown check and the empty-items early return stay the same. The class file, its self-references and its singleton field move too. FeatureView's nextItem, firstItem and registerView calls need updating, and so do NadeAdsTest and the config test, which becomes AdStateTest. The existing tests should pass unchanged apart from the name: item counts, ordering of activeItems, and the flag values.